ItemSelectListener is imported from several different packages across the project (app.listener, listener, callback, f1). Its callback is named onItemSelect. Callers should all use one shared listener type in the baseproduct module, with a clearer callback name, so that dialogs, adapters and views agree on a single contract.

CopyAnalysisDialog imports ItemSelectListener from app.listener. On a click it calls listener.onItemSelect with 0 for add-notes, 1 for copy and 3 for cancel, passing null each time. The dialog then dismisses itself whether or not a listener is set. Other classes reach the same interface through the packages listener, callback and f1. It is unclear whether these are one interface or several copies, and that is the real problem. I am consolidating on com.app.baseproduct.listener.ItemSelectListener and renaming the method to onItemSelected. Keeping the old name in a bridge would leave two spellings in use, so every caller and implementer switches at once.

The index codes, null arguments, null-guards and dismiss order stay exactly the same. Only the import and the method name change. Other dialogs, adapters, views and anonymous implementations such as the one in CheckPointsActivity need the same edit. I still need to check the remaining files that implement or call onItemSelect, because any one I miss will fail to compile. A test should confirm that each button still delivers its index (0, 1 or 3) to onItemSelected and that the dialog dismisses.